Every call that starts a stage prompt here (stage start 43, stage clear 40, final stage 42) passes the prompt position as a bare -80 and an Android framework resource id that only happens to be an int. Nothing says what these numbers mean, and the same pair is repeated across every scene. I want one shared, clearly named start position that every scene uses, with the prompts appearing exactly where they do now.

Today `c_prompt.CreatePrompt` receives the prompt id, then -80, then `android.R.integer.config_shortAnimTime`. That third value is a resource identifier, not an animation duration or a coordinate, so it only works by accident. If the prompt treats it as a position, it is a large, meaningless constant. The same literal pair appears in this puzzle scene for prompts 43, 42 and 40, and also in the task, special and question scenes. A fix made in only one place would therefore make the scenes drift apart.

My plan is to put the starting position on `C_Prompt` itself as two named constants and use them at every call site. Editing the literals in each scene would keep the duplication. Turning the resource id into a real framework lookup would give it a meaning it never had. The constants have to hold whatever values give the current placement, probably -80 and the present int value of that resource, so nothing shifts on screen. I still need to confirm how `CreatePrompt` uses its second and third arguments. While I am in the sibling scenes, I will also rename the unclear locals: the message hWnd passed to `CreateGameScore`, and `test` for the blink kind. A check should confirm that prompts 40, 42, 43 and 44 start at the same position as before in every scene.